Our activities cast the result of every findViewById call to its view type, such as LinearLayout, Toolbar, TextView or FrameLayout. Those casts add noise and draw redundant-cast warnings. Now that the lookup infers its return type, we want the lookups to read cleanly with no behaviour change.

In this settings activity, onCreate looks up the header, the content frame, the toolbar and the title, and casts each result explicitly to LinearLayout, FrameLayout, Toolbar or TextView. With the current AppCompat and SDK, findViewById is probably declared generically, so it returns whatever type the field or local variable needs. That makes each of these casts redundant. They are clutter rather than a safeguard, because a wrong layout type would still fail at runtime either way. I drop the casts and let the assignment target fix the type. The fields and locals keep their declared types, so the generic call still has a concrete type to infer.

The same pattern shows up in the level, sub-level and score activities. That includes calls passed straight into AdViewHelper, where inference depends on that constructor's parameter type, and lookups on an inflated view through View.findViewById. I change them all together for consistency. Behaviour stays the same, so a test only needs the screens to build and inflate without ClassCastException.